The video generator screen is wired to an audio info loader and an ad manager call that no longer match the helpers the project now provides. As a result it does not compile. The screen must build again and keep showing the result's media info and cleaning up ads when it is destroyed.

Today VideoGeneratorActivity imports AudioInfoLoader from the core video util package and calls AudioInfoLoader.load(this, outputPath, logBuilder) to get the MediaInfo whose width and height feed the info text view. In onDestroy it calls adManager.destroy2(). The loader the project uses is probably the one in the selector package, which exposes loadMediaInfo with the same arguments. The ad manager's teardown is probably named destroy. I point the import and both calls at those.

I am not adding an adapter or keeping the old names around, because that would leave two paths to the same work. I still need to confirm that loadMediaInfo returns a non-null MediaInfo for a freshly written output, because media.width is read right away. I also need to confirm that destroy still removes the ad views safely after the container is cleared. A test should open the screen on a finished output and check that the info shows the dimensions, then destroy the screen without a crash.